The generated DI factories, ApiServiceFactory among them, implement a ComponentFactory interface, take LazyProvider dependencies and null-check through CloseableUtils. They should use the standard Dagger and javax.inject types instead, so they match the rest of the Dagger graph and can be handed ordinary providers. Provision behaviour, including failing on a null service, should stay the same.

Today ApiServiceFactory implements ComponentFactory, keeps a LazyProvider for Retrofit, and its static provideApiService asks AuthModule.Companion.provideAuthService for an AuthService, then calls CloseableUtils.checkNotNull on it. Those three types are not the real Dagger contracts. So the factory cannot plug into a component that expects dagger.internal.Factory and javax.inject.Provider. Borrowing a null check from an unrelated utility class also hides what the call is for. The sibling factories for the session refresh API, Retrofit, the interceptor and the crash DAOs have the same shape, so I am switching them all the same way. Changing only this file would leave the graph mixed.

I swap the interface to Factory, the field and the create/constructor parameters to Provider, and the null check to Preconditions.checkNotNull. get() still casts the provider's value to Retrofit, and the order of operations stays the same. Callers that build these factories with a LazyProvider will need a look and probably an update. A test should confirm that get() returns the module's AuthService and that a null from the module still throws rather than reaching the caller.